On the withdrawal methods screen, the control for adding an account is a bare icon, not a labelled control. On a phone-sized window it should read "Add" and still open the add-account form when tapped. That way users can tell what it does without guessing from a shape.

The view binding for the withdrawal-options bank item currently types `addAcc` as an `AppCompatImageView`: in the field, the constructor parameter and the `findChildViewById` lookup for `R.id.add_acc`. That follows from the layout declaring the `add_acc` view as an image. The fix lives in the layout, which should turn that view into a text view labelled "Add". The binding then has to follow, with all three places typed `AppCompatTextView`. If one is missed, the binding either fails to compile or throws a cast error at bind time. The same switch is happening for `delete` in the bank/UPI nested row and `clearPhoto` in the personal KYC fragment, so those bindings move in step.

Any code that treats `addAcc` as an image, for example by setting an image resource or tint, probably needs a look. Click listeners should carry over unchanged. A test should open WithdrawMoneyMethods on a w411dp window with one bank account listed. It should assert that `add_acc` fits inside the window and reads "Add", and that tapping it shows the GetBankOrUpiDetails dialog.